In the score-goods detail screen, the image/video gallery sometimes never shows up. If any product image fails to load, the gallery stays empty. It also stays empty when the product has only videos and no images. The gallery should always appear once every image has finished loading, whether each load succeeded or failed.

Right now the fragment counts the entries in the image_video list that have no video_id and stores that as picSize. For each of those entries it starts a Glide bitmap load. When a bitmap comes back in onResourceReady, it works out the scaled height, stores it on the bean, and increments picSum. Only when picSum equals picSize does picVideoAdapter.replaceData(image_video) run. A failed load never increments picSum, so the condition is never met. And when picSize is 0 there are no callbacks at all, so nothing ever fills the adapter.

I'll handle both holes with the same counter rather than changing how the list is built. First, when picSize is 0, I call replaceData straight away. Second, I override onLoadFailed on the same target so it also increments picSum and does the same equality check. A failed image then just keeps whatever width and height it already has. A test should cover all-failed loads, mixed success and failure, and a video-only list, and in each case check that the adapter receives the data exactly once.